Fragments that observe the shared team, team-activity, step and screen LiveData keep old observers alive after their views are destroyed. When a fragment's view is recreated (back stack, pager), callbacks stack up and can touch stale views. Each view-driven observer should live only as long as its view.

Right now the stat fragment registers its observer on LantaBexTeamActivityViewModel.getCurrentTeamLiveData() with `this`, the fragment itself, as lifecycle owner. That owner outlives the view. When the view is torn down and rebuilt while the fragment instance survives, the view setup runs again and a second observer is added. The old one still holds the previous lantaBexStatView and calls getCurrentUserActivity and, if that finds user activity with a non-empty list, then pushes data into a detached view. Passing getViewLifecycleOwner() ties removal to the view's destruction, so each view instance gets exactly one observer. I could remove observers by hand in onDestroyView, but the view lifecycle owner does the same with no bookkeeping.

The same pattern sits in StatiqueTeamFragment, ChallengeFragment and ChallengeTodayFragment, so I fix those too. Other fragments probably need the same look. A test should recreate a fragment's view and check that one emission triggers a single callback on the current view only.